The connectivity check relies on Android calls that only exist from API 23 onward, so on older devices the app probably cannot tell whether it is online and may fail outright. I want the check to work on every Android version the app supports, with both the isOnline and isConnected forms that callers use still giving the same answer.

Right now isOnline looks up ConnectivityManager through the class-based getSystemService, gets the active network with getActiveNetwork, and reads its NetworkCapabilities for NET_CAPABILITY_INTERNET. isConnected just forwards to it. Both the class-based lookup and getActiveNetwork arrived in API 23, so on anything older the call probably fails at runtime instead of returning false. To reach older releases, I'll fetch the manager through Context.CONNECTIVITY_SERVICE with a cast and ask getActiveNetworkInfo whether the active network isConnected. That API is deprecated, so I'll suppress the warning on that one method. I could add an SDK-version branch that keeps the capabilities path on newer devices, but one code path is simpler to reason about and test.

The meaning shifts a little, from "has internet capability" to "has a connected network", so I'll update the class comment to match. The real work moves into isConnected, and isOnline becomes the alias that delegates to it. Callers see the same two names. A missing manager or missing NetworkInfo must still give false, and so must a network that is still connecting. Tests should cover each of these: a null manager, no active network, a connected network, and isOnline always agreeing with isConnected.